Opening a post blocks while the author's nationality loads, because the fetch happens on the UI thread before the author line appears. A post whose author has no nationality probably crashes. The author's name should appear at once, with the nationality added when it arrives.

When the post view is set up, the author line reads the author's "nationality_id" object and calls country.fetch() synchronously. On success it shows the full name, a comma and the lowercased nationalityTitle. On a ParseException it shows the name alone. That network round trip runs on the calling thread, which is the UI thread, so rendering stalls. If the author has no nationality, country is null and the fetch probably throws a NullPointerException, which the catch does not handle.

I will set the full name right away. Only when country is non-null will I call fetchIfNeededInBackground, with a callback (PostActivity$15) that holds the activity and authorView. fetchIfNeeded skips the network when the object is already loaded. The callback appends ", nationality" on success and leaves the name untouched on an error, so a failure looks the same as before. The same blocking pattern appears in the comment-save path, where post.fetch() should become fetchInBackground. Tests should check that the name appears immediately, that a null nationality does not crash, and that a failed fetch leaves only the name.